The live-room example starts the signal SDK by hand. Right after the login it calls the proto manager's init directly. A real host does not do this: it hands the stream kit its anchor and viewer configs and lets the kit bring up the signal stack. This means the example skips the kit's own startup path. It also never subscribes to the service channel's pushes, so server pushes don't reach the SDK. On top of that, it only joins the YY channel and never joins the media channel of that sid. I want the example to start things the way a host does, receive pushes, and join the media channel when that component is in the room.

Today the example does several things in order. It builds the Application and runs LivePlatformSdk.init with the service config. Then it logs the user in through AuthSDK.serverLogin, and after that it calls IProtoMgrProvider.INSTANCE.getIProtoMgr().init(app, new AthSDKParam.AppInfo()) itself. Next it builds a room from the components named by -Dcomponents and activates it. If IYYChannelComponentApi is present, it joins the YY channel with the sid. Last, it prints the room data. The signal SDK therefore comes up without the stream kit. No subscription is ever made on the service channel, so pushes of the type the SDK's requests use never arrive. Because the example is meant to show "the host's part only", it is showing a startup no host actually performs.

The fix is to copy the host's real sequence, the same one the component tests are moving to. First, build a YLKInitParams from the app, with the package name, "example" and "1.0", and a CompatParam. Set it on both an AnchorKitConfig and a ViewerConfig, and pass them together to ConfigConsumerSupplier.initConfigConsumer; that hand-off is what starts the kit. Then flip YLKEngine.getInstance().setInitProtoSDK(), which is the host's switch for letting the kit start the signal SDK and the service channel. With that in place the direct protoMgr init comes out, along with its imports. I could keep the direct init as a fallback, but it would hide whether the kit path works, and the LinkMic and RoomInfo tests are dropping it too.

For pushes, I get the channel API from Axis through IChannelService. I cast it to ChannelApiImpl because subSvcBroadcastReq lives on the implementation, not on the interface. Then I send a SubSvcBroadcastReq(true, new int[]{SVC_TYPE}). SVC_TYPE is 15013, the service type that YYServiceEnv maps the old-protocol requests onto. I keep it as a constant with a short note explaining that. The cast is a little ugly, but the tests use the same call, so the example stays consistent with them.

For the media channel, I add a second guarded block after the YY join. It runs only when builder.build().getComponents() contains ILiveKitChannelComponentApi. It registers a JoinChannelListener and then calls join(new JoinChannelParam(uid, sid, sid)), using the same sid as both top and sub channel, followed by idle(). The listener is a new overload of printing that takes the media API. It prints success with media.getUid(), channel.topStr and channel.subStr, prints failure with the status code and message, prints the leave, and leaves willJoin empty. Long.parseLong(sid) will throw if -Dsid is not numeric. That is acceptable here, since the YY join already assumes a usable sid. The media join runs after the YY join's idle, so its output follows the YY result.

I also rewrite the class comment to describe the new order. The host hands over the configs, starts the signal stack, subscribes to pushes, builds and activates the room, then joins YY and after that the media channel of the same sid.

When it runs, the example should still print "SDK started" with the compAppId. When -Dcomponents includes both channel components, it should print the YY join result followed by "media join -> joined" with the uid and the sid as both sid and subSid. The tests that set up the same way (LinkMicComponentTest, RoomInfoComponentTest) show whether the kit-driven startup plus the subscription is enough for pushes to arrive.